In the new-friends record presenter, the variable holding the cast attachment in the system-message loop is called `data1`. That name says nothing about what it holds and makes the friend-request deletion logic harder to read. Give it a name that reflects its type and role, and change no behaviour.

Inside the map over `systemMessages`, each attachment is checked with instanceof against `AddFriendNotify` and then cast into a local named `data1`. If its event equals `RECV_ADD_FRIEND_VERIFY_REQUEST`, the message is deleted through `SystemMessageService.deleteSystemMessage`. The code works, but `data1` is a meaningless name, and it sits right beside comments about null handling and when deletion happens. A reader has to trace it back to the cast to know what it is. Renaming it to `addFriendNotify` matches the type and makes the event check read naturally.

This is a purely local rename within one block, so there are no other references to update and no callers are affected. The instanceof guard, the event comparison and the deletion call all keep their exact behaviour. No new test is warranted beyond confirming that the existing behaviour for verify-request messages still holds.